Three date and validation helpers in AppUtils give wrong answers. A phone number the library cannot parse is not reported as invalid. Times picked on a 12-hour clock lose the afternoon, so "02:05 PM" does not come back as 14:05. Combining a date with a reference time adds two epoch timestamps and lands decades away. Each helper should return the obvious correct answer: invalid for unparseable numbers, the right hour for PM times, and the date at the reference time of day.

In the phone check, a NumberParseException is printed and execution falls through to phoneUtil.isValidNumber(phoneNumber) with a number that was never parsed. The result there is undefined. Returning false from the catch matches the comment's intent that an unparseable number is not valid. getTimeForPickirs uses "HH:mm a". HH is the 24-hour field, so it does not combine with the AM/PM marker the way a 12-hour value needs, and the afternoon is lost. The fix is to switch to "hh:mm a". The null return on parse failure and the epoch-day date part stay as they are.

getDateFromDateTime sets the calendar to dateTimeNow.getTime() + refTimeDate.getTime(). Both are full epoch instants, so the sum means nothing. Instead of trying to subtract midnight offsets, which breaks across zones and DST, I set the calendar to the parsed date and copy HOUR_OF_DAY, MINUTE and SECOND from refTime, both in the device zone. Milliseconds are left untouched. The pattern has no fractional seconds, so they are probably already zero. The javadoc needs updating to describe the new result. A parse failure still falls through to the existing current-time return.

A test should check two things. Formatting 14:05 as "hh:mm a" and feeding it back must yield hour 14. Combining "2024-03-10T00:00:00" with "2023-01-01T14:30:00" must format as "2024-03-10T14:30:00". The dates and times come from the test's own inputs.